The topic work list misbehaves in several places. Tapping retry on the bad-network view does nothing while the network is up, and reloads only when it is down. After the network reconnects, the list reloads whatever page it was last on, not the first page. A failed load-more leaves the footer spinner running. The reload signal from the shared activity ViewModel is tied to the activity's lifetime, not the fragment's. I want retry and reconnect to bring the list back cleanly, and failed loads to stop their indicators.

onRetryClick calls loadWorkList only when NetWorkTool.checkNetwork returns false. That is inverted, since retry should fetch when the network is available. The fix is to drop the negation. In onNetworkStateChange, a lastState of 2 hides the no-net view and calls loadWorkList, but page keeps its old value. A reconnect can then fetch page N into a list that should start fresh. Setting page = 1 before the call gives the usual reload-from-top behaviour. I probably also need to check that loadWorkList replaces the adapter data when page is 1 and does not append, so no duplicates appear.

In the failure callback, only refreshLayout.finishRefresh(false) runs, and only when isRefreshing is true. A load-more failure therefore leaves the footer stuck. I mirror that pattern with isLoading and finishLoadMore(false). The guard keeps me from finishing a state that is not active.

The observer on getFirstValue is registered with requireActivity() as owner. That keeps the fragment's onReloadSignal alive after the fragment is gone, while the activity lives on. I switch the owner to the fragment itself, not getViewLifecycleOwner(). The viewModel == null guard registers once per fragment instance, so a view-lifecycle owner would stop delivering after the view is recreated. I update the comments to match. Tests should cover these points. Retry with the network up triggers a load. A reconnect resets page to 1. A load-more failure ends the loading state. A reload signal after the fragment is destroyed no longer reaches it.